In the stock take screen, when categories have been expanded from the menu and the user then chooses "copy old to new" and confirms, the list should reload and show the refreshed items while the categories stay expanded. Today this path, with categories expanded, does not reliably give a refreshed list. Stock takers depend on seeing the copied quantities straight away.

In CyKitStockTake the reload work runs on a background thread. It calls prepareHistory() and loadItems(filterMode). Then, if expanded is set and groups is not null, it loops over adapter.groups and calls listView.expandGroup(i) on that same thread before sending the empty message to adapterHandler. expandGroup touches the ExpandableListView, and views should only be changed from the main thread. So with categories expanded, the reload probably fails or leaves the list in a bad state, and the adapter is never swapped in. My fix is to wrap the expand loop in activity.runOnUiThread and leave the rest of the worker thread as it is. I choose this over moving the expand into adapterHandler's handling, because it keeps the change small, and the handler message still goes out right after.

I need to check ordering. The posted expand runs against whatever adapter and adapter.groups are current when it runs on the main thread, not when it is posted. The handler message may also be queued on the main thread, so the actual order of the two still needs a look. The test opens the screen with an empty SupplierGuid. It expands all categories from the menu, collapses group 0 by hand, and lets the looper run. It then chooses menu item 6 and confirms the dialog. It should pin down that a new adapter instance appears and that group 0 has two children.